SignUpActivity's receiveMessage shows its "报名成功" and error toasts with a bare 0 as the duration. That makes readers guess what the number means, and a comment has to explain it. The same readability cleanup is going on elsewhere in the codebase. The calls should state their intent directly, without changing behaviour.

In receiveMessage, both Toast.makeText calls pass a bare 0 as the duration: one on the success path (msg.arg1 == 1) and one on the failure path that shows msg.obj. The comment above the block explains that 0 equals Toast.LENGTH_SHORT. That means the code only reads clearly with the note beside it. I'll switch both calls to the named constant so they describe themselves. The value is the same, so the toasts behave exactly as before. Keeping the raw 0 with its comment would leave the meaning in prose instead of in the code.

Once the constant is in place, the sentence about the duration in the comment is redundant, so I'll drop it. The parts about activities_num needing to be a decimal integer and about the "join_status" + id flag stay as they are. The increment logic, the listener call and finish() don't change. Since nothing behavioural changes, there isn't much for a test to pin down. At most, both branches should still show a short toast, and a successful signup should still bump the count and set the join flag.